The brush calibration start screen never talks to the brush. Once the Bluetooth device check passes, it waits two seconds, shows the calibration-success toast and closes. The brush is never asked to calibrate, so users get a false success. The screen should send each calibration step to the brush and wait for its answer. An accepted step should move on to the next step's prompt, and a refusal or silence should repeat the current prompt. Success should show only after the last step is confirmed.

At the moment `startJY` returns early if `BLeManager.checkBleDeviceNormal` fails. Otherwise it launches a coroutine in `lifecycleScope` that runs `delay(2000)`, toasts `R.string.jzz_suc` and calls `finish()`. No command ever goes out, so the "success" is made up. I want to keep the early return, then call `start(index)` for the current step and send it with `BLeService.tlyJz(index, …)`. The callback is a `TimeoutRunnable` of 15 * 1000. That gives me a timeout flag and the brush's result in one place, so I don't need to bolt a separate timer onto the coroutine. The old `delay` import goes.

Inside `business()` I post through `lifecycleScope.launch`. The UI work then runs on the main thread, and it gets dropped if the activity is already destroyed when the answer or timeout arrives. If the step timed out or the result isn't `true`, I show `waringDialog()` again for the same step. If it succeeded and `index < 3`, I increment `index` and show the prompt for the next step. After step 3 I toast success and finish. I should still check that `waringDialog` reads `index` and ends up calling `startJY` again, because that loop is what drives the steps. A Robolectric test against the fake brush should pin three behaviours. Accepted steps advance one by one to success. A refusal keeps the same step. No reply within the timeout re-prompts instead of finishing.